The click router still handles three kinds that reach into Facebook's WebDialog and DeviceAuthDialog and Material's MaterialDatePicker. Those callers no longer go through this router, so the branches are dead and keep unused third-party dependencies wired into the app. Drop that support so the router only covers the app's own screens.

Right now ClickRouter.onClick switches on kind. Kind 0 casts target to WebDialog and cancels it. Kind 1 calls T1 on a DeviceAuthDialog. Kind 2 passes the view to MaterialDatePicker.P1. Kinds 3 through 28 cast to the app's account-deletion and login fragments. Anything else, negative values included, falls to the last branch and treats target as EmailLoginFragment. The same cleanup is going on in other listeners: ActionClickListener is losing its DeviceAuthDialog action 0, and CancelDispatcher is losing an unused read of WebDialog.D. So I am deleting the three library branches and their imports here too, rather than keeping them as unreachable code.

The catch is that once 0, 1 and 2 are gone, those kinds no longer fail cleanly. They drop into the fallback and cast to EmailLoginFragment. That fails with ClassCastException unless the target really is one. I need to update the doc comment to say the valid range is 3..28. I also still need to check that nothing constructs ClickRouter with kind 0, 1 or 2. A test should pin down that kind 3 still dispatches as before and that out-of-range kinds reach the EmailLoginFragment branch.